The timeout review reminder fragment does not build or behave like its sibling reminder fragments. Its list setup and paging code call RecyclerView and LinearLayoutManager members by short, unclear names instead of the standard support-library methods. Its dependency hook uses a different name from the siblings and asks the injector to set it up as the follow-up fragment. The loops that collect selected patients also do not type-check against what the adapter returns. I want this screen to compile, be injected as itself, and paginate, decorate and send reminders like the other reminder fragments.

Right now the fragment overrides `injectDependencies` and calls `injector.injectFollowupFragment(this)`. The sibling `GoAppointmentReviewRemindFragment` overrides `initComponent(FragmentInjector)`, so that is probably the hook the base `MvpBaseFragment` declares. If so, this override either fails to compile or is never called. And even when it runs, it hands the fragment to the follow-up fragment's injection path. I'll rename the override to `initComponent` and call `injectTimeOutReviewRemindFragment`. I still need to check that `FragmentInjector` actually has that method and that the component provides a `WaitAlertPresenter`, because `getPresenter()` is cast to that type here.

In the view setup, `mRecyclerView.a(...)` is called twice, once with a `DividerItemDecoration` and once with an `OnScrollListener`. Inside `onScrolled`, `layoutManager.m()` and `layoutManager.D()` are read. These names are unclear and are not the public support-library API. From the way they are used, they mean `addItemDecoration`, `addOnScrollListener`, `findLastCompletelyVisibleItemPosition` and `getItemCount`. The sibling fragments compute the same paging check, and their comment spells out the last completely visible position against item count minus 3. I'll use the named methods directly rather than add wrappers, so the code reads like the siblings. The paging rule stays as it is. It fires when the last completely visible position is at least `getItemCount() - 3` and `dy > 0`, and it calls `loadPatientList(RefreshDirection.Old, keyword, state, reviewType)`. It can still fire more than once during a single fling. That is existing behaviour and outside this task.

The two for-each loops, one in the send-check path and one in `sendReminders`, iterate `adapter.getItems()` as `TReviewAlertDetailInfo`. That only compiles if `getItems()` returns a typed list, and here it probably returns a raw or differently typed collection. A cast to `java.util.List<TReviewAlertDetailInfo>` is the smallest fix and leaves the adapter alone. Parameterising the adapter would be cleaner, but it would spread into other fragments that share `OrderAdapter`-style adapters. The cast is unchecked, so a wrong element type would fail at runtime inside the loop instead of at compile time.

A test should confirm three things. The fragment is injected through `initComponent` with a working presenter. Scrolling down near the end of the list requests the older page, and scrolling up never does. `sendReminders` collects exactly the items where `isPitchOnBOOL()` is true. The check that blocks sending for a past-dated selection, along with its skip for an `alertTime` shorter than 10 characters, should keep working unchanged.